The function-reference callback classes, such as the presenter-bound updater for location modifiers, are typed against unclear short names (o0.v.c.j, o0.v.b.a, o0.o). They should use the standard Kotlin runtime types so callers can treat them as ordinary no-argument, Unit-returning functions, and so the code is readable.

Right now ModifierStringUpdater extends o0.v.c.j and implements o0.v.b.a<o0.o>. Its callback method is m(), declared to return Object. That method calls SearchPresenter.updateLocationModifiers on the bound presenter and returns o0.o.a. The constructor already passes FunctionReferenceImpl-style arguments: arity 0, the receiver, the owner class, the name "updateModifierString" and the signature "updateModifierString()V". So the class is plainly a bound Kotlin function reference. I will switch it to kotlin.jvm.internal.FunctionReferenceImpl and Function0<kotlin.Unit>, turn m() into invoke() returning kotlin.Unit, and return Unit.INSTANCE. The constructor and the presenter call stay exactly as they are.

Renaming only this class would leave it out of step with every caller that expects the old interface. So the same conversion goes across all the sibling reference classes: the day-night, drive-button, join-route, start-animation and POI image updaters, and NipStateSource, whose k.e also becomes Intrinsics.checkNotNullParameter. Call sites that call m() probably still need a look too. A test should check that invoke() calls updateLocationModifiers once and returns Unit.INSTANCE.